The full-detail branch of `SyvaRioScreen` refers to the chosen programme under two names: the selection itself and a second local copy made at the top of the branch. Both point to the same object, so readers have to check that they really are the same and why the copy exists. Tidy this so the whole detail card (poster, title, favourite heart, dates, channel, credits, plot, notes) reads the selection under one name. The screen must look and behave exactly as it does now, including resetting the heart when a different film is chosen.

Right now the else-branch that draws the "SCHEDA COMPLETA" card starts by binding `selectedProgrammazione` to a new local, `programmazione`, with a comment saying it exists so the rest of the branch works with a non-null selection. Every later read goes through that alias: the `remember` key and the `preferitiManager.isPreferito` lookup, the poster check and `AsyncImage`, the title, the click handler passed to `toggleFavorite`, the original title, date, time, channel and LCN, year, director, genre and subgenre with their emojis, duration, plot, and the notes with their "Nessuna nota disponibile." fallback.

The alias adds nothing the branch needs. We are inside the else of a check on the selection, so the compiler probably already narrows `selectedProgrammazione` to non-null there, and the copy only gives the same value a second name. That second name is the problem: someone reading the card has to go back to the top of the branch to confirm that `programmazione` and `selectedProgrammazione` are the same thing. Someone editing it could also use one name in some places and the other elsewhere. One name across the whole branch is easier to follow.

I drop the binding and its comment and read `selectedProgrammazione` directly everywhere the alias was used. I am not adding a helper composable or a differently named parameter. Either would be a larger restructuring than this needs, and it would still leave the question of which name is the real one.

The part I need to check first is how `selectedProgrammazione` is declared. Smart casting to non-null only works if it is a stable local `val` or a similar read the compiler can trust. If it were a `var` or a property delegated to Compose state, the direct reads would not narrow and the branch would stop compiling. In that case the alias was doing real work and should stay. So I look at its declaration and the condition guarding this else before relying on it. Nothing in the branch reassigns the selection, so reading it many times within one composition gives the same object each time.

Behaviour should not move at all. The `remember` for `isPreferito` stays keyed on the film id, now read from `selectedProgrammazione.filmId`. Picking another film still rebuilds the heart state instead of carrying over the previous film's flag, as the existing comment warns. The blank-poster check still skips the image entirely. The blank-notes fallback is unchanged, and the click handler still hands `toggleFavorite` the same programme object. No other file needs to change, because the alias never escaped this branch.

A test should check that the card still renders the same text for a given programme, including the original title, channel with LCN, duration in minutes and plot. It should check that a blank poster produces no image, and that blank notes show the fallback line. Most importantly, it should select one film, toggle the heart, then select a different film, and check that the heart reflects the second film's stored flag rather than the first's. That confirms the `remember` key still follows the current selection.